Route building is inconsistent across the navigation code. Some call sites use a free-standing `createRoute(route, params)` helper, while others call `createRoute(params)` directly on the route string. The task is to make route construction uniform across the click handlers so every navigation call reads the same way and is easier to maintain.

In MachineryFunctionClickHandler, the location-map and vehicle-track branches call `model.navigateTo(createRoute(NavRoute.X.route, mapOf(...)))`. That passes the route string as the first argument to a standalone helper. Elsewhere in the module, routes are already built as `NavRoute.X.route.createRoute(mapOf(...))`, an extension on the route string. I'll move both branches here, and the similar sites in the OTA and vehicle-analysis helpers, to the extension form. I'm doing it this way, not the reverse, because the extension form is already the dominant pattern. The parameter maps themselves stay as they are: engineCode via `!!`, plate number falling back to "--", latitude falling back to "0.0", and an empty url for the track page.

Several other call sites pass `route =` as a named argument. Since `navigateTo` probably now names its parameter `routeName`, those need renaming too, and I'll check every named-argument caller. I also need to confirm that the extension is imported wherever it is used.

A test should pin down that the built route strings are identical to what the old helper produced for the same parameter maps.